When loading vendors on the vendor selection screen fails, for example because the service returns bad data or a VendorID is not an integer, nothing happens on screen. The list stays empty or stale, and the user gets no hint that anything went wrong. A failed load should visibly tell the user that loading failed and that they can try again, even when the list is short.

Right now the background load in SelectVendorActivity wraps the SOAP call and JSON parsing in a try/catch. An exception anywhere, including Integer.parseInt on ID or VendorID, drops the whole batch, and the catch only logs. It never posts anything to mHandler, so the -3 case that shows the network-error footer is never reached from this path. Also, ex.getMessage() can be null, and Log.d with a null message would probably throw inside the catch itself. I'll log String.valueOf(s) instead.

The fix is to have the catch send -3 through selectVendorActivity.mHandler, which keeps UI work on the main thread. The footer alone isn't enough: RecyclerViewStateUtils.setFooterViewState takes REQUEST_COUNT, and a list shorter than a page probably gets no footer, so the error would still be invisible there. So the -3 handler should also show a short Toast, "加载出错，请重试！". The sibling selection activities get the same treatment so they behave alike. I'll update the comment above parseInt to say the catch now posts -3. A test should force a parse failure and check that the toast appears. It should do this both with fewer rows than REQUEST_COUNT and with a full page, where the error footer should also appear.